The photo viewer's fling handling hard-codes its own swipe limits: how far off the horizontal path a gesture may drift, how far it must travel, and how fast it must be. These should use the app's shared swipe thresholds, so swiping feels the same across screens and can be tuned in one place.

In `PhotoActivity`'s fling handler, three literals decide what counts as a swipe. A vertical drift of more than 250 rejects the gesture. A horizontal travel over 100, together with an absolute `velocityX` above 200, triggers the forward or backward page step. These numbers live only here, so they can drift from whatever the rest of the app treats as a swipe. `DalvonixApp` already holds the shared values as `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`, and I only need to reference them.

I use them in both directional branches, so forward and backward stay symmetric, and I keep the strict greater-than comparisons unchanged. Nothing else in the handler changes: the load-more early return, the history and favorite status checks, the page and position bounds, and the animations all stay the same. The shared values may differ from 250, 100 and 200, which would change how sensitive swiping is here, so I need to check them. A test should fling just below and just above each threshold in both directions and confirm the page changes only when the drift is within the off-path limit and the travel and velocity are above theirs.